After the cold-start post of heys finishes, the upload switch stays enabled for good. Later network changes then keep logging "cold launching" and never start their own post with source 4. The switch should only hold during the cold-start chain and be released once that chain completes.

Right now runColdStartPost sets UploadSwitch.INSTANCE to enabled before building the chain. The comment says this is so a network change during cold start logs "cold launching" instead of starting a second post. Nothing ever turns the switch off again, because the completion Action passed to subscribe is empty. So after the cold start is over, the network-change path probably still sees the switch set and keeps skipping the source 4 post. The fix is to clear the switch in that completion Action and update the comment to say it is cleared on completion.

The error Consumer only logs the throwable. On that path the switch stays enabled, so I should check whether it needs clearing there too, or in a doFinally. Disposal also skips completion. A test should check that the switch is false after the chain completes, and that a network change during the chain still logs "cold launching".